When a user taps "Check in" on an appointment push notification, the app opens with the service line, start date and duration, but it has no idea which appointment the push was about. The push already carries the AppointmentLinkID. The check-in should hand that ID along so the app can act on that exact appointment.

Today the GCM listener builds the check-in notification from three fields taken from the push bundle: serviceline, start_date and duration, the last parsed from a string. createCheckInNotification puts only those into the CHECK_IN_ACTION intent aimed at MainActivity. The backend's appointment push also sends AppointmentLinkID, and the listener never reads it, so MainActivity cannot tell which appointment to check into. The fix is to read data.getString("AppointmentLinkID") next to the other fields, pass it into createCheckInNotification as a new parameter, and put it on the intent under the same "AppointmentLinkID" key. Keeping the key name identical to the push field means there is no second name to keep in sync.

The value can be null if a push leaves it out. putExtra accepts null, so the notification is still built the same way as before. How MainActivity reads the extra on CHECK_IN_ACTION still needs a look. A test should send a push containing AppointmentLinkID, tap Check in, and assert that the resulting intent carries that ID.